The shared test helper that opens the main screen on a given drawer row hands back only the activity. A test therefore cannot drive the rest of that activity's lifecycle. The places-near-me test needs to go past the row tap. It should wait for the row's photo to load in place of the placeholder, press back, check that the activity finishes, and then pause, stop and destroy it cleanly. This would show that leaving the screen while images load does no harm. Every test that opens the main screen should keep working as before.

Today mainScreenShowing starts MainActivity with Robolectric.setupActivity and feeds a location near 54.68, 25.28. It waits for the near-me list to fill and for the drawer adapter to report the expected number of rows. It taps the drawer row at the given position, idles, and returns the bare activity. The controller that Robolectric used to create the activity is dropped inside the helper. Any test that wants to pause, stop or destroy the screen has no handle to do it.

The fix I prefer is to build the activity with buildActivity(...).setup() and return the ActivityController itself. Callers then get the activity through get(). I could add a second helper, or an overload that returns the controller, and leave the old signature alone. But that duplicates the feed-location, wait and tap sequence, and the sequence would drift over time. One helper that returns the controller is simpler, and the cost is small: every existing caller adds get(). In this file that means the visited-places, empty-text, prizes, top-players, profile and about tests. The setup in AllPlacesTest changes the same way. None of these tests needs the lifecycle, so their behaviour should stay as it is.

PlacesNearMeTest keeps the controller in a local variable and takes the activity from it. After the existing check that a tap starts an activity with id 1, it finds the row's ImageView. It waits until the drawable is non-null and was not created from R.drawable.logo_blue, which I read as the loaded photo having replaced the placeholder. It then calls onBackPressed and asserts isFinishing. Finally it runs the controller through pause, stop and destroy.

There is one edge case to watch. The wait on the drawable depends on the image loader finishing under Robolectric. If the photo never replaces the placeholder, waitFor has to give up rather than hang, so its timeout behaviour needs a look. I also need to confirm that onBackPressed really finishes MainActivity when the drawer is closed. If back first closes an open drawer, isFinishing would be false. The test should pin down three things: the real photo appears, back finishes the activity, and tearing down the lifecycle afterwards does not throw.